The playlist info screen attaches its image list through short, unclear calls on the child fragment manager and an older factory on the refresh fragment. Other screens are moving to the standard named fragment-transaction API and one shared factory. This screen should match them, so it reads plainly and keeps building against the updated classes, with unchanged behaviour.

Right now PlayListInfoFragment builds its CloudRefreshFragment with CloudRefreshFragment.newInstance, passing the playlist request, the command, an empty title and false. It then attaches it with getChildFragmentManager().q().s(R.id.fl_content, refreshFragment).k(). Those one-letter names say nothing. The sibling screens (CloudAlbumInfoFragment, CloudTopicFragment) now use CloudRefreshFragment.create and beginTransaction().replace(...).commitNow(), so I move this screen to the same calls. I keep every argument and the setup calls in between as they are.

I read s as replace and k as the immediate commit, and I keep the commit synchronous. The comment says later filter events change the same request object and refresh it, so the child fragment should probably be attached by the time this method returns. A deferred commit would leave a window where it isn't. After this, the rest of this class probably still needs a look for leftover short-named calls. A test should check that right after setup the child fragment manager holds refreshFragment in fl_content, with the PlaylistInfo UI enum set and editing enabled.